The in-game activity code sets view visibility with bare numbers like 0, 4 and 8. A reader has to remember what each number means. Every visibility call should use Android's named visibility values so the intent is clear, without changing what the screens do.

Right now, the onClick handler that resumes from the input blocker does several things. It hides mInputBlockerView and makes it non-clickable. It clears the animations on mFooterAView, mFooterBView, mInfoMessageToasterView and mInfoMessageTextView and hides each of them with setVisibility(4). Then it unpauses through ToonInGameJNI.setPaused(false) and fades the toaster background over 0.5. The 4 is View.INVISIBLE. I am swapping in that name only and leaving the hidden state as INVISIBLE. Switching to GONE would change layout behaviour, and that is not the goal.

This file already uses View in the onClick signature, so it probably needs no new import. The sibling runnables that use 0, 4 and 8 do need android.view.View imported. I also rewrite the near-miss comment so it no longer explains what the number means. Because the constants equal the old literals, a test should pin down that behaviour is unchanged. After the click, each of these views reports View.INVISIBLE, the blocker is not clickable, and the game is unpaused.